Several fee-screen presenter factories read the "fee_list" argument as a list of plain Parcelable, so the concrete fee type is lost before it reaches the presenters. The factories should read the list as the real fee model each screen uses, so presenters get correctly typed fee levels.

In BtcConfirmFactory, providePresenter reads "fee_list" with getParcelableArrayList<Parcelable> and hands the result, which may be null, to BtcFeePresenter along with the nullable SendMode and the wallet from getWalletFromBundle cast to BtcWallet. The element type is only Parcelable, so the presenter probably takes a loosely typed list or relies on an unchecked cast. The fix is to ask the Bundle for BtcFee from app.fee.btc and drop the android.os.Parcelable import. The list stays nullable here, with no !!, unlike the review dialogs.

The same swap applies to the sibling factories: BtcFee or DogeFee in the review and confirm factories, BchFee in BtcFeeFactory, and SimpleFee in place of FeeItem for the Ton list. FeeSelectionFragment moves to positional arguments. I still need to check that BtcFeePresenter's constructor accepts a list of BtcFee. The type argument only affects compile-time typing, so a test should check that a Bundle built with BtcFee items reaches the presenter unchanged, and that a missing list still gives null.